Every class that observes the game activity's lifecycle through ILifeCycle has to spell out empty bodies for all nine callbacks, even when it cares about only one or two. This is noisy and error-prone. Monitors should be able to implement just the events they handle.

Right now ILifeCycle declares nine abstract methods, from onCreate through onRequestPermissionsResult. So NetworkLifeCycleCallback carries empty onStart, onResume, onPause, onStop, onNewIntent, onActivityResult and onRequestPermissionsResult bodies, when its only real work is in onDestroy and probably onCreate. SchemeLifeCycleObserver likewise has empty stubs around its single meaningful onNewIntent.

One alternative is an abstract adapter base class with no-op methods. That would force observers to use up their single superclass, so I'll give the interface empty default methods instead and document that unoverridden events are ignored. This needs Java 8 language level, which is probably already the case but still needs a check in the build config. After that, I strip the empty overrides from each implementer, keeping onDestroy's unregisterReceiver logic and the other non-empty overrides as they are. Other implementers outside these two may hold stubs too and need a look. A test should confirm that an ILifeCycle implementing only one method compiles, and that the other callbacks are harmless no-ops when LifeCycleManager dispatches them.